The shared helper that builds a new record from a table's collected fields is misspelled "cumun" where "comun" is meant, in the base validation rules class, in its overrides, and at every call site. The typo makes the method hard to find and looks sloppy next to the rest of the code. Rename it consistently across the codebase. Behaviour must stay exactly the same.

In this ReglasValidacion class, cumunRegistroNuevo is called in three places. The first gets a table's gathered fields, and if it returns true, comprobarTablasAnidadas runs next. The second flushes a finished fragmented table from getGestorTablasFragmentadas with esFragmentada set to true. The third replays the records stacked in tablasARecorrer before borraRegistrosQueNoSePuedenCrearAun. The method is declared in ComunReglasValidacion. The name is a plain typo for "comun", which matches the base class name. A rename is the only real fix. Adding a correctly spelled alias would just leave two names for one thing.

Since this is a Java method, the declaration and every caller have to change together or the build breaks. That includes the recursive call inside the base method itself, the other ReglasValidacion classes, and ReglasValidacionBitacora. ReglasValidacionBitacora has an @Override with a four-argument void signature and calls super with four arguments, so it must be renamed in step with whatever it overrides. After the rename, a project-wide search for "cumun" should come back empty. No logic changes, so the existing tests should pass as they are. Compiling the whole project is the real check, because it confirms no caller or override was missed.